EnergySupplier is a plain data class today, not a Room entity, so it can't be stored in the local database with the other entities. It should be persisted in its own table, with its supplier country kept alongside it, so cached suppliers work offline. Gson defaults must keep working.

Right now EnergySupplier implements BaseEntity, but it has no Room annotations. Its KDoc even says it is not a Room entity. The sibling classes (Car, ChargeProfile, Charger, Session and others) are getting @Entity, a @PrimaryKey on id, and @Embedded with a prefix for nested objects. EnergySupplier needs the same treatment so it lives in its own table under a TABLE_NAME constant in a companion object, like the others.

The nested SupplierCountry is the one real design choice. I could store it as a JSON TypeConverter, the way Charger stores its connectors. But @Embedded(prefix = "country_") matches how Car handles brand and tip, and it keeps the country's columns queryable. The prefix avoids column clashes, since the country probably has its own id and name. SupplierCountry probably needs checking for Room compatibility.

The defaults (id -1, price 0.15) stay, so Gson behaves as before. I'll drop only the "Not a Room entity" wording from the doc. The database class's entity list and schema version likely need updating too, plus a migration if one exists. A test should round-trip a supplier with and without a country, and check that the defaults still apply when the JSON omits fields.